Several screens still hard-code bare numbers and strings for activity request codes, intent extra keys and reward types. The sign-in popup's request code appears as 422 in many fragments. The rewards screen uses 132 for the daily bonus launch, "dailyer_bonus" as its extra key, and 2 as the reward id that opens category selection. The launching code and the code that handles the result, or reads the extra, must stay in step by hand, and one typo silently breaks sign-in reloads or the daily bonus. Each value should be defined once and shared. Behaviour must stay exactly the same.

Today the rewards fragment opens NeedSigninPopupActivity with request code 422 and matches 422 again in onActivityResult to reload mUser and call populateUserData. The notification, user profile and edit profile fragments do the same with their own copies of 422. When the daily bonus is unclaimed, the rewards fragment launches DailyBonusActivity through mActivity.startActivityForResult with 132 and puts the bonus under "dailyer_bonus". In onItemClick, reward id 2 routes to CategorySelectActivity. Each pair of launcher and receiver only agrees by coincidence of literals, and nothing ties the reader of "dailyer_bonus" to the writer.

I want each value to have one owner. The sign-in request code goes on AuthenticateActivity as LOGIN_CODE, so every fragment that shows the popup uses the same name. The daily bonus code goes on HomeActivity as DAILY_BONUS_CODE. That placement fits because the launch goes through the hosting activity, not the fragment, so the result lands there. The extra key belongs to DailyBonusActivity as KEY_DAILY_BONUS, since that activity reads it. The offer-deals reward type belongs to RewardService. I could add private constants in each fragment, but that would keep the duplication and still let the receivers drift apart.

The main risk is value drift. LOGIN_CODE has to equal 422 wherever it was assumed, including any handler I don't touch. DAILY_BONUS_CODE has to be whatever HomeActivity checks, and KEY_DAILY_BONUS has to be exactly the key DailyBonusActivity reads, or the bonus arrives null. OFFER_DEALS_TYPE must stay 2. Any other place that still uses the literals, such as HomeActivity's result handling or DailyBonusActivity's getExtra, probably needs to switch to the constants too, so I'll search for them. The comments in these fragments still mention 422 by number and should be checked. The 144 redeem code mentioned in a comment is not part of this change.

To test, I'd launch the sign-in popup from rewards, return RESULT_OK, and confirm the user data reloads, and do the same for the notification and profile fragments. I'd also confirm DailyBonusActivity receives a non-null bonus, and that reward id 2 still opens category selection while other ids open the offer list.